The SimpleListBinding class still calls its adapter variable "category". The field is `category` and the setter is `setCategory`, but the value is a SettlementAdapter handed to the list's adapter setup. This no longer matches its base class, CategoryListBinding2, which now names the variable for what it holds. There is also no generic path for setting the variable by id. I want the binding to use the adapter naming its parent expects. Callers that bind by variable id should be able to set it. The comments should describe what is actually bound.

Right now SimpleListBinding overrides `setCategory`. That method stores the value in `this.category` and sets dirty bit 0x1. `executeBindings` snapshots and clears the flags. It reads `category`, and when either 0x1 or the full-rebind bit 0x2 is set, which is the 0x3 mask, it calls `BindingAdapters.setupAdapter(this.list, category)`. A null value still goes through. The constructor calls `invalidateAll`, which the comment says replaces the all-ones flags with 0x2, so the first pass binds even with nothing set.

The base class now probably exposes `mAdapter` and an abstract `setAdapter`. The old override therefore no longer lines up. I'll rename the override to `setAdapter`, write to `this.mAdapter`, and read `mAdapter` in `executeBindings`. The bit layout, the 0x3 check and null passthrough stay exactly as they are. Only the comments change wording.

I'll also add a `setVariable` override. It maps variable id 1 to `setAdapter` with a SettlementAdapter cast and returns false for any other id. The sibling bindings do the same thing, so id 1 should correspond to the adapter variable in the generated BR constants; that still needs a check. Keeping to the base class's naming, and not adding a forwarding `setCategory`, avoids two setters for one field. Any remaining callers of `setCategory` elsewhere need updating.

A test should cover a few cases. `setVariable(1, adapter)` returns true, sets bit 0x1, and results in `setupAdapter` getting that adapter. An unknown id returns false and leaves the flags untouched. A fresh binding with no adapter still calls `setupAdapter` with null on the first pass.